Running the start command launches the app over the sample media and saves each screen, but the app's online music and effects tabs have no catalogue to talk to, so those screens come up empty. I want the start command to optionally serve a local sample catalogue folder and point the app at it. Then the online parts can be walked through and screenshotted like the rest.

StartApp today is a Robolectric run that builds the app over media.dir and follows it screen by screen. Nothing sets up a catalogue, so the online tab has no backend. OnlineCatalogueTest already knows how to get one: it starts CatalogueServer over a folder produced by build/sample-catalogue.sh, and writeRemoteConfig then writes remote.properties into that folder, which the app's Remote Config reads. I'll reuse that rather than invent another path, and make it opt-in through a catalogue.dir system property. A run without it behaves as before, and the script is not forced on every start.

Timing matters. App probably reads the catalogue base URL once at startup, so the server and config have to exist before Robolectric creates the application. That is why this goes in a static @BeforeClass rather than at the top of start(). I'll print the base URL and directory so the user can see what was served. I won't stop the server afterwards, since the process ends with the run. I should check that writeRemoteConfig is what makes the app pick the file up; the test's teardown clearing remote.config.file suggests it sets that property. The README's description of the start command should mention catalogue.dir.